In the audio playback tests, the shuffle-order variable is declared with the fully qualified type java.util.List while the other types are imported. This is inconsistent and harder to read. The tests should read cleanly, with no change in behaviour.

In Audio88549PlaybackTest, the shuffle test captures the list's current titles through StartApp.titles(rows, false) and stores them in a local declared as java.util.List<String>. Every other type in the file, including java.time.Duration, comes in through an import. The inline qualified name is the odd one out. Audio88548Test's shuffleAndRepeatReachTheServiceAndAreKept has the same pattern, so I'm fixing both together to keep the test classes consistent.

The fix is to import java.util.List and use the simple name. I'm not switching to var or changing the declared type, because the result stays a List<String>. I still need to check that nothing else in either file declares or imports a different List, since that would clash with the new import. This is only a readability fix, so no new test is needed. The existing shuffle assertions should compile and pass as before.